In the invite screen's presenter, the names do not say what they mean. `loadInfo` does not say which info it loads. The list and order loaders take an integer called `act`, and the model contract calls the same value `i`, so readers cannot tell it is a page number. Rename these so paging calls read plainly.

Today `MyInvitePresenter.loadInfo()` just calls `model.getInviteInfo(this)`. `loadInviteList(int act)` and `loadInviteOrders(int act)` pass that integer straight to the model. The only hint about the integer is a doc comment saying "act is handed to the model unchanged". In the `InviteContract2.InviteModel` interface, both loaders take `int i`. The value is most likely the page number for pagination, so I'm naming it `pageNo` everywhere: presenter parameters, the doc comment, and the interface. I'm also renaming `loadInfo` to `loadInviteInfo` so it matches `getInviteInfo`.

Behaviour does not change, because the value still goes to the model unchanged. Renaming a public method breaks its callers, though. `MyInviteActivity.initView` calls `presenter.loadInfo()` and has to switch to `loadInviteInfo()`. I still need to search for any other callers, such as the fragments that page the lists. The existing model implementations of `InviteModel` should also rename their parameters to match. A compile is the main check, plus confirming the info request still fires when the screen opens.